The method on MainActivity that returns the activity's FragmentManager is named getFragmentHost(). That name is misleading, because it returns a FragmentManager and not a host, and it differs from the name Android developers expect for this accessor, getSupportFragmentManager(). Every place that shows a dialog fragment, in this activity and in other classes, has to use this odd name. I want the accessor to use the conventional name so call sites read naturally. Its behaviour must stay exactly the same. While the file is being touched, its unused imports and a vaguely named local variable should be tidied as well.

MainActivity has a public final accessor, getFragmentHost(), that returns fragmentController.host.fragmentManager. The name says "host", but what comes back is the FragmentManager held inside the host. Callers pass it straight to DialogFragment-style show() calls: ErrorDialogFragment in two places in this class, StringEditorTask's StringEditDialog, and PlayServicesContext's error path. The stop logic in this class also uses it, looping while stopFragmentsRecursive(...) reports that a pass changed something.

The fix is a plain rename to getSupportFragmentManager(). That is the name Android code uses for exactly this accessor, so anyone reading a show(...) call will see right away what is being passed. The body stays the same: the method still returns fragmentController.host.fragmentManager. I keep it public final.

One alternative the code suggests is to keep getFragmentHost() as a deprecated delegate, so other callers keep compiling. The accessor is internal to the app, though, and I'm updating the callers I know about: StringEditorTask, PlayServicesContext and the three uses in this class. A leftover alias would just keep two names around. A second alternative is to inline fragmentController.host.fragmentManager at each call site, as the stop routine already does on its next line. That spreads the field path across files, so I'm not doing it.

The risk in the rename is a collision. If BaseComponentActivity or one of its ancestors already declares a getSupportFragmentManager(), my final method would override it or clash with it. I still need to check the parent hierarchy for that. Beyond that, I need a project-wide search for getFragmentHost, because other files change too and I can't assume the five call sites I know of are the only ones. Reflection or string-based lookups of the old name would be unusual, but the search should cover them.

Alongside the rename I'm tidying the file. The imports of InputDeviceEntry, SavedStateStore and SoftwareKeyboardControllerImpl appear unused, so they go once the compiler confirms nothing else here refers to them. In the insets setup, the local insetsHolder is really a SoftwareKeyboardControllerCompat built from the decor view. I'm renaming it to keyboardController so it matches its type and its role as an argument to the WindowInsetsControllerApi35, WindowInsetsControllerCompat and WindowInsetsControllerApi26 constructors. The SDK branches, the byte flags and the prepare() call stay exactly as they are.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old name. For a test, I'd pin down that getSupportFragmentManager() returns the same instance as fragmentController.host.fragmentManager. I'd also confirm that the error dialog still shows under the "ferror" tag, both on the native-library load failure and when showErrorDialog is set. The string editor should still show under "stringEditor". On stop, the recursive stop loop should still end with fm.stopped set to true.